The Select Building step of sign-up does not carry the SSO sign-up context forward. When a user arrives from SSO, the "from SSO" flag and the SSO transaction id in the screen's arguments are dropped when they tap next, so the following step cannot tell an SSO sign-up from a regular one. Tapping next should hand the presenter one complete picture: the sign-up details with the chosen building and user type (guest or tenant), plus the SSO flag and transaction id, whether or not the username step was skipped. The screen also has to compile against the reworked sign-up base fragment and presenter.

Right now the next button splits two ways. If the username screen is skipped, the fragment passes the serialized `sign_up_entity` to `handleTenantSignUpWithoutUsername`. Otherwise it passes the selected building and the nullable `guest` flag to `handleNavigationToSelectUserName`. Neither path reads `from_sso` or `sso_transaction_uuid` from the arguments, so SSO context never gets past this screen. The presenter makes SSO authenticate calls elsewhere, so it should get that context here too. It should also decide the route itself instead of the fragment choosing between two methods.

I'll have both branches call one presenter entry point with a `SignUpEntity`, the SSO flag (default false) and the transaction uuid (empty if missing). The skipped branch keeps its non-null assertion, which the existing comment covers. The other branch builds the entity from `signUpEntity`, or a fresh one holding the email from the arguments. It copies in `selectedBuilding?.uuid` and sets `userTypeId` to `USER_TYPE_GUEST` only when `guest` is exactly true, else `USER_TYPE_TENANT`. That comparison also handles missing arguments, which map to tenant. I could extend the two existing methods with SSO parameters, but that keeps the routing split in the view and doubles the signature churn. Edge cases: a null selected building gives a null building uuid, and a null email argument gives a null email. The presenter probably needs to cope with both.

The rest is fallout from the base-class rework. The toolbar id, cancel view and bound view become overridden properties instead of getter functions, as in the other sign-up fragments. The binding inflater now takes a nullable parent `ViewGroup`. The support link uses the presenter's renamed support handler. On the presenter side I add the single next handler and adjust several things: `getBuildingsByEmail` may return null, the SSO authenticate entities may be nullable, the repository and resolve helper parameter names change, the token is set as a property, and the entity uses `emailAccepted`.

Tests should check that the presenter receives the SSO flag and uuid from the arguments. They should also check that a true `guest` argument gives the guest user type while a false or missing one gives tenant, that the chosen building's uuid ends up on the entity, and that the support link still triggers the mail-to-support flow.